In DeviceMediaVolume, the Bluetooth output check compares device types against private hand-copied integers instead of the platform's own AudioDeviceInfo constants. This is hard to verify and could silently drift from the framework. The check should read against the named platform types, with the same four Bluetooth outputs still counted as Bluetooth.

Right now the class keeps four private ints, TypeBluetoothSco = 7, TypeBluetoothA2dp = 8, TypeBleHeadset = 26 and TypeBleSpeaker = 27, under a comment that ties them to hasBluetoothOutput. The switch on device.getType() returns true when it matches any of them. The code works, but a reader has to trust that those literals really equal the framework values. I want the cases to name AudioDeviceInfo.TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER directly. Then the mirrored fields and their comment can go. Keeping the fields and only assigning them from the platform constants would leave an extra layer for no benefit.

These are compile-time constants, so they work as case labels, and the inlined values need no runtime lookup. The BLE types are newer than the classic ones, so I still need to check that the compile SDK defines them and that lint accepts them. AudioDeviceInfo also has to be imported, if it isn't already. A test should confirm that each of the four types makes hasBluetoothOutput return true, and that a non-Bluetooth type does not.